The XingQiTian payment method, pay_XingQiTian, copies each order field from the incoming JSON into the XqtPay fields, but every one of those assignments ends with a doubled semicolon. The stray empty statements do nothing, yet they clutter the code, look like copy-paste leftovers, and may draw lint or IDE warnings that hide real problems. I want this block cleaned up so each assignment reads as an ordinary single statement, with the payment flow behaving exactly as it does now.

Right now pay_XingQiTian builds a fresh JSONObject from payOrder for each field and assigns optString results to XqtPay.mhtOrderNo, payChannelType, consumerId, mhtOrderName, mhtOrderDetail, mhtOrderAmt, notifyUrl, superid and sign, and then calls XqtPay.Transit with the activity and xqtPayListener. Each of the nine assignments is followed by ";;". The second semicolon is an empty statement. Java accepts it without complaint, so this is purely a tidiness issue, not a runtime one.

I'm keeping this narrowly scoped: drop the extra semicolon on each line and touch nothing else. The code also invites larger rewrites, such as parsing payOrder once into a single JSONObject instead of nine times, but that changes the structure. It belongs in its own change where it can be reviewed separately. The JSON keys stay exactly as they are in this pass. The first key is spelled "xqtPay.mhtOrderNo" with a lowercase x, while the others use "XqtPay.". That mismatch deserves a separate look against whatever the server sends, but it isn't part of this cleanup. The JSONException catch and the Transit call stay the same.

Since behavior doesn't change, there is nothing new to test. An existing or simple test that feeds a known payOrder string and checks the XqtPay fields would confirm the values are still populated identically. No other files need to change.